The circle post entity is still named `Item0`. That name says nothing about what the type holds, yet it runs through the API interface, models, presenters, adapters, dialogs, beans and tests. It should carry a meaningful name that identifies it as a circle post, so the code reads clearly.

`UrlService.getArticleById` currently declares `Observable<Result<Item0>>`, and the interface imports `Item0` from the circle bean package. The same type is used in many places. `DynamicList` is a typealias to it, `CircleBean.list` is a list of it, and `ConsultantReviewBean.reviewList` holds it. It also appears in `UserEvaluateAdapter`, `DynamicRemindAdapter`, `ShareQuestionDialog.setData`, `FragmentMyQA`'s click listener, and the `items` helpers in the tests. Nothing about the name tells a reader it is a post. I rename it to `CircleItem` across every one of these sites rather than adding another alias, because `DynamicList` already exists as one and a second would just multiply names for one entity.

In this interface, only the import and the return type of `getArticleById` change. The endpoint path and query parameter stay as they are, so the JSON mapping is unaffected. The Chinese doc comments that mention `Item0` get updated too. `ComUtil.Companion.Item0ClickListener` keeps its name for now, and that is worth a look later. The existing Circle and Session tests should still compile and pass with only their `items` helpers retyped, which pins down that the rename is purely nominal.